The generated data-binding classes override base-class methods under opaque one- and two-letter names (K, F, m, h0, e). That makes the binding lifecycle hard to follow and hard to maintain. These overrides and calls should read with their meaningful data-binding names, and their behaviour should stay exactly the same.

In this tips-tutorial page binding, the constructor creates the click listener and then calls K(). K() resets dirtyFlags to 2 and calls h0(). F() reports whether dirtyFlags is nonzero. The variable setter ORs in bit 1, calls e(152), then super.h0(). m() is the binding pass. The names say nothing. K is really invalidateAll, F is hasPendingBindings, m is executeBindings, h0 is requestRebind and e is notifyPropertyChanged. I'm renaming them in place and leaving the flag values, the ordering and the property id untouched.

These are overrides, so renaming only this file would break them. The base class and every sibling binding have to move together: edit profile, comment, for-you tips, search suggestion, and the following/followers item with its includes and mapBindings helpers. A stray reference to an old name will probably fail to compile, and that is the main check. A test should pin down that construction still triggers a full rebind. It should also check that hasPendingBindings goes true after a variable set and that id 152 still gets notified.